On the About page, tapping the disclaimer and then leaving the page within about a second still brings the disclaimer dialog up a second later, on a window that is already going away. This can crash or leak the window. Once the page is finishing, the dialog should no longer appear.

Today showDisclaimerDialog starts loading the local page into mWebView first. It then uses a new Handler to post a Runnable that calls mDialog.show() unconditionally one second later. Nothing checks what happened to the hosting activity in the meantime. If the user backs out, or the activity is finished during that second, show() runs against a dead window. That probably causes a window leak or a BadTokenException.

The smallest fix is to guard show() inside the Runnable with the activity's isFinishing(). The activity is reached by casting mContext to Activity. That assumes the Disclaimer is always built with an activity context, so the callers probably need a check. I could instead remove the pending callback when the page is torn down, but that needs a hook into the lifecycle, which Disclaimer doesn't have. The guard keeps the fix local. The test should click the disclaimer, finish the activity, advance the main looper by one second, and assert that the latest dialog is not showing.